Path handling only recognises Windows backslashes, so on Linux or macOS a full name like "/home/u/menus/m.js" does not split into directory and file name. Splitting should also recognise the platform's own separator so that menus load from their real folder on every OS.

Right now extractPath scans backward from the end of fullname and stops only at a '\\'. A Unix path has no backslash, so the loop runs off the front, and the whole string comes back as the file name with an empty directory. Any caller that rebuilds a path from those two parts then loses the folder. The fix is to stop at either '\\' or File.separatorChar. On Windows the two are the same, so behaviour there does not change. I am adding the separator instead of swapping the backslash out, because the documented example "C:\menus\m.js" must still split the same way on every platform, and because stored names probably still contain backslashes.

The trailing-separator helper in the component needs the same treatment. It already treats either slash as present, but it appends a hard-coded backslash, so it should append File.separatorChar instead. Its doc comment should say that the empty-string-becomes-"\" rule holds only on Windows. Other hard-coded backslashes in the project probably need a look too.

A test should pin down that "C:\menus\m.js" still gives {"C:\menus\", "m.js"}, that a name with no separator gives {"", fullname}, and, on a Unix JVM, that "/a/b/m.js" splits at the last '/'. On a Unix JVM, a mixed path should split at whichever separator comes last.